The thread base class used for background commands has been reworked: it is now built from its source component alone, and the overridable step that subclasses implement has been renamed. The content edit panel's Undo and Redo threads, and the project refresh threads they start, still use the old constructor and hook, so they need to follow. After an undo or redo, the panel should still drop the graph selection, set Undo and Redo to match what the history allows, and refresh the project tree. Users must not see any change in behaviour.

The panel has an UndoThread and a RedoThread, both subclasses of CThread. Each one is built with the application and the panel, and puts its work in doThread. That work asks the component's UndoManager to undo or redo, marks the panel modified, and calls clear(). It then starts a second, anonymous CThread whose doThread calls refreshProject(). According to the comments, nothing happens when the history is empty, and after an undo or redo the selection is dropped.

The cause is the new CThread contract. Other commands such as CorrectorAbstract now call super(c) with only a component, and they override firstDo. The old two-argument constructor and the doThread hook no longer fit. I will change each constructor call to pass only the panel and rename each override to firstDo. This applies to both outer threads and to both inner refresh threads, and I must not miss the inner ones. A thread no longer keeps the application. Anything that needs it can still reach it through the panel's own getAppl(), as the refresh does. That is simpler than adding an application field to each thread, which is what CorrectorAbstract does.

The undo and redo paths depend on small steps that I want defined as private methods on the panel itself, so the threads do not depend on anything outside. clearSelect unselects every graph with changeSelectGraphs(null, false) and fires the change on _contentView, so the selection listeners refresh the actions. clear enables UNDO from undoable() and REDO from redoable() on the UndoManager. As a result, undoing the last step turns Undo off, and redoing the last step turns Redo off. refreshProject calls refreshFolders(true) on the application. Other callers in the project that pass an application to CThread or override doThread probably need the same update, and they still need a look.

A test should check the following after an undo: Undo and Redo are enabled exactly as undoable() and redoable() report, no graph is selected, the panel is marked modified, and a folder refresh is requested. Redo should be checked the same way. A test should also check that undoing with an empty history changes nothing.